The month-grouped detail list (header row, single-row month, end-of-month row) still uses the old names for its row flags and no longer matches the item model's boolean property names. Update it to the model's naming, so the app builds and the grouping displays as before.

Today this screen loops over the month groups. It sets `header` on a group's first row and fills in that month's income, expenditure and month. It sets `single` when a month has one row and `ends` on each month's last row. When the next page continues a month, it clears `ends` on the adapter's tail row and calls notifyDataSetChanged. The item model now names these booleans in the Kotlin `isX` style, so the old names no longer resolve. I will rename the call sites to `isHeader`, `isSingle` and `isEnds` and keep the logic exactly as it is. I could keep alias properties with the old names instead, but then the same state would have two names.

The same rename has to happen in the coin-flow and cash-out detail screens. Adapters that call `isHeader()` have to switch to property access. An empty group still makes `first` throw here, as it does now. A test should check a page break inside a month: the earlier tail loses `isEnds`, and the new last row gets it.